When a JSON download succeeds, the JsonHelper response reader is never closed, and when the server returns a non-success status the response body is left unread. Both paths should release the response and its stream so that repeated requests don't leak connections or exhaust the HTTP client's resources.

On a successful status, the code gets the entity's content stream, wraps it in a BufferedReader, and appends each line to the builder. The reader is never closed, and if readLine throws partway through, the stream is simply abandoned. On a failed status it only logs "Failed to download file" and returns, leaving the entity body untouched. With Apache HttpClient an unconsumed entity probably keeps the underlying connection from going back to the manager, so a few failed downloads could starve later requests.

I'll put the read loop in a try/finally that closes the reader, which closes the content stream too. The IOException and ClientProtocolException handlers stay as they are. In the error branch I'll fetch the entity and call consumeContent, guarding against a null entity, since a response can lack a body. A test should confirm the stream is closed after a successful read, and after a read that throws. It should also confirm that an error status leaves the connection reusable.